Fetching online navigation data has several problems. Overlapping requests can overwrite each other's client, request and parsed result, because these live in shared fields. The HTTP client is never shut down. When a request fails with an exception that has no message, the error handler itself crashes instead of reporting the failure. Each fetch should be self-contained, release its connections, and always report an error.

Right now the worker thread in NavigationOnline assigns `httpClient`, `httpGet` and `onlineData` to fields of the object. If two fetches run at once, one thread can replace another's client or request partway through. The parsed `onlineData` can also be overwritten before the message carrying it is handled. Nothing ever shuts down the client's connection manager, so every call probably leaves a connection pool alive. In the catch block, `e.getMessage().toString()` throws a NullPointerException whenever the exception has no message, as many IO exceptions don't. That means the failure never reaches `printInfo` and the background thread dies.

I'll make the client, the request and the parsed data locals of `run()`. The data still reaches the handler through `msg.obj`, so no field is needed. I'll close the connection manager in a `finally` block so it shuts down on success, on a non-200 status and on an exception. For the error text I'll use the message when there is one and fall back to `e.toString()`. Once these fields are unused, they should probably be deleted if nothing else reads them; that still needs a look. A test should throw an exception with a null message and check that HANDLER_FAILED is still sent.